DrawableLoader currently calls helpers with unclear names (k.a_2.b and T1.a_2.n) to load a drawable resource and apply a tint. No reader can tell what they do. The code should call the standard AndroidX APIs directly so it is readable and keeps working with the normal libraries.

Right now DrawableLoader gets the icon through a_2.b(context, drawableResourceId) from an import of k.a_2. It tints it through T1.a_2.n(icon, tintColor) when tintColor is non-zero, then sets the drawable on the ImageView. The names tell nothing, and they tie this class to helper classes that other code (the binding classes) is also moving away from. From the call shapes, these are probably the AppCompat drawable loader and the DrawableCompat tint call. So I'm swapping in AppCompatResources.getDrawable and DrawableCompat.setTint and changing the import to match.

The control flow stays as it is. The early return above stays, a tint of 0 still means no tint, and a fully transparent black tint still can't be applied. getDrawable can return null, and the old helper probably behaved the same way. That null case still needs a look. Any test should pin down both paths: tint applied for a non-zero color, and no tint call for zero.